The follow-button code on the service detail screen switches on the result of `PublicData.getFollowStats` using bare numbers 1 to 4. A reader cannot tell which number means mutual follow, followed, not followed, or the other state without reading the helper. The same numbers are repeated in several other screens and adapters, so changing or adding a state means hunting down every literal. I want each branch to say which follow state it handles, in a way shared with `PublicData`. The buttons must look and behave exactly as they do now in every state.

Today the class calls `PublicData.getFollowStats(following, follower)` and switches on the integer it returns. Three places do this: the initial setup of the recommend-follow button, the callback after an unfollow, and the callback after a follow. Each switch has the same four arms. Arm 1 hides the icon, greys the background and shows "互相关注". Arm 3 does the same but shows "已关注". Arms 2 and 4 show "关注" with `duojiao_follow_1` and `duojiao_follow_2` respectively. The meaning of each number lives only inside `getFollowStats`, and that is the whole problem: the literals are magic values copied across files.

The fix I want is to name the four states once in `PublicData`, next to the function that produces them, and use those names as the case labels. The names are `FOLLOWFAN`, `FOLLOWOWER`, `FOLLOWOWING` and `FOLLOWNO`, in that order for 1 to 4. A Java switch needs compile-time constants, so they must be `static final int`. Their values must be exactly 1, 2, 3 and 4, otherwise arms would silently swap labels. I still need to check whether `PublicData` already declares them with those values, and add or correct them if not. Ideally `getFollowStats` itself returns these constants rather than literals, so the producer and consumers cannot drift apart. Some of the names are unclear to read, FOLLOWFAN for the mutual state for instance, but I keep them consistent with `PublicData` rather than inventing a second vocabulary.

I considered an enum instead. It would be more type-safe, but it would change the return type of `getFollowStats` and every caller at once. Named int constants keep the existing signature and the switch structure intact, so the change is purely a renaming at the call sites.

The other candidate is pulling the repeated button-styling block into one helper. The duplication suggests it, but the three switches here are not identical. The unfollow arm for state 2 restores icon visibility, orange text colour and orange background, while the other two switches do not touch those properties in that arm. Merging them would change behaviour, so that is a separate decision. Here I only replace the labels and leave every statement in every arm as it is.

The same numeric switch appears in other classes, and I replace it there with the same constants. These include `ActivityAqDetial`, `ActivityInformationDetial`, `AdapterSearchUserList` and two places in `FragmentPeopleDetial1`. Likely more files use the pattern, so I will search the project for switches on `getFollowStats` results and any direct comparisons against 1 to 4. Any value outside the four cases falls through all arms without changing anything, both before and after, since no default arm is introduced.

A test should pin the constant values to 1, 2, 3 and 4. It should also cover each following/follower combination passed to `getFollowStats` and check that it returns the expected named constant. On the UI side, for each state the button text, icon visibility and background should match what they are now. That includes the unfollow and follow callbacks, so the renaming is provably behaviour-neutral.